When the intent data carries no payment instruments or no addresses at all (the list itself is missing, not just empty), choosing a selectable card or address crashes instead of reporting that nothing is selectable. A missing list should be handled like an empty one and yield null.

Right now findSelectableCard and findSelectableAddress open with a guard that returns null only when the list is non-null and has size zero. When getPaymentInstruments() or getAddresses() returns null, that guard is false, so execution moves on to the code after it. That code probably iterates or dereferences the list and fails with a NullPointerException. The intent was clearly "nothing to choose from", so the condition should be inverted to null-or-empty: null == list || list.size() == 0. Short-circuiting keeps size() from being called on null. Per the Javadoc, both methods already treat null as "no selectable item", so callers need nothing new.

I am keeping the edit to these two guards rather than adding a shared helper, since they read their lists through separate getters. A test should set each list to null and to an empty list and expect null from both methods. A populated list should still go through the existing selection logic.